When toybox `head` output is parsed and a file's prefix is a few bytes shorter than the length cap, the following `==> path <==` header is missed if it straddles the cap. That section then swallows the start of the header, and the next file's entry is lost or garbled. Each header that begins before the cap should end the section, so every file gets its own prefix.

In `parseToyboxHeadOutput`, when none of the exact-cap cases apply, the code searches for `nextSectionMarker` ("\n==> ") and then `sectionMarker` ("==> ") between `dataStart` and `searchEnd`, which is at most `dataStart + maxLen`. That search only accepts a match lying wholly inside the range. So with a cap of 8 and data "abcde\n==> /b <==...", the newline starts at offset 5 but the marker runs past the cap, and neither search finds it. `capEnd` falls back to `searchEnd`, and "/a" gets "abcde\n==" instead of "abcde". The rule I want is that a marker counts if it starts before the cap, even if it ends after it.

I'll extend each search's end by the marker length minus one. A match then has to start no later than `searchEnd - 1`, which is still strictly before the cap. A marker starting exactly at the cap stays the business of the earlier cases. Searching the whole remaining buffer instead would be wrong, because it could match marker-like bytes deep inside a later file's binary content. The widened end can pass `rawBytes.size`, so I need to check that `indexOfSequence` clamps its end rather than reading past the array. The no-marker fallback keeps using the unextended `searchEnd`. A test should pin "abcde" and "xyz" for "/a" and "/b" with a cap of 8.